The main activity's fields have names that don't match what they hold, which makes the message handler hard to follow. `replyText` and `replyCode` hold the username and password typed at login. `studyMode` and `downloadMode` hold how many records a backup should send and how many transfers succeeded. `savedFeedback` holds profile info waiting to be saved. Comments currently have to explain these mismatches, and it is easy to swap two of them by mistake. Each field, background task, dialog and helper should be named for what it does. Login, registration, backup, restore, key testing and update checks must behave exactly as they do now.

In the handler today, a successful login or registration (cases 1 and 2) writes `control.replyText` to the "save_user" preference and `control.replyCode` to "save_pass". A comment has to warn that swapping them changes what the next login sends. The login click listener fills those two fields from `accountInput` and `passwordInput`, so they are plainly the typed username and password. The backup task sets `studyMode` from `cSearch.getCount()` and increments `downloadMode` after each upload that answers "1||1". Cases 14 and 24 then compare the two to choose between the success and failure messages. The same `downloadMode` is also the success counter that cases 15 and 19 compare against `keyCount`. Case 4 copies `savedFeedback` into `savedInfo`, which suggests that field holds the user info waiting to be confirmed, not feedback. The cause is simply names that describe none of this.

I'll rename these fields by what they hold. `replyText` and `replyCode` become the entered user and password. `studyMode` becomes the backup count and `downloadMode` the transferred count. `savedFeedback` becomes the pending user info. `progressDialog2`, the "please wait" dialog shown in case 28, becomes a wait dialog. I'll also give the runnables descriptive names. `runnable1` posts off the main thread and answers with the message number in `httpMethod`, for example 29 for the read-mark request in case 20, so its class `NetworkCheckTask` becomes an HTTP-post task. `runnable2`, `runnable3` and `runnable4` get names matching the classes they already wrap. `updateMenuTabs1` loses its stray suffix, and `UserDbHelper` gets a name that sets it apart from `UserDatabaseHelper`.

One alternative is to split the shared transfer counter into separate backup, restore and key-test counters. That would change the task classes' logic and risk changing when the counter gets reset. A single "transferred" name fits every use, so I'll keep one field and change only names. For the same reason I'm leaving alone the preference keys ("save_user", "save_pass", "save_info"), the message numbers, the `keyCount > 30` clamp and the stop after 30 uploads in the backup loop. The preference keys are persisted on users' devices, and renaming them would lose saved logins.

The edge cases are references the compiler won't catch. These fields are package-private and used from many helper classes: the login listener, the backup task, and probably the registration, profile and feedback listeners, which still need a look. Any field I miss breaks the build, which is a useful check. Comments that mention the old names would silently go stale, though, so I'll update them: the ones in case 1, case 14 and case 20. Log strings such as "backup," and "user_info:" don't contain field names and stay as they are.

Everything else that has to change lies outside the handler. The field declarations and the helper construction in `onCreate` need updating. The `updateMenuTabs` definition changes, along with every caller; cases 15 and 19 call it here. So does every class that reads or writes the renamed fields or starts the renamed runnables. `DismissAltDialogTask`, for one, probably dismisses the wait dialog and needs the new name.

Because this is meant to change no behavior, a test should pin that down. After a successful login response starting with "1", "save_user" must equal the typed account and "save_pass" the typed password, never the reverse. A backup where every upload succeeds should show the success text with the full count. A backup that breaks early should show the failure text with both counts. A restore or key test with fewer successes than `keyCount` should report failure.